Several screens count how many days an event spans, and each does it with its own copy of the arithmetic. The reminder screen uses a different method from the others, so it can disagree with the edit and list screens about an event's length. I want one shared rule for the whole-day count, consistent everywhere and unaffected by daylight-saving hours, so edit, list, search and reminder screens agree.

In EventEditActivity there are two near-identical blocks, and each computes day spans twice. The first is dayDiff_of_Year, the gap from date_s to date_e rounded to whole days plus one. The second is dayDiff, the gap from tmpLong to divide_time, also plus one, and it is only computed when divide_time is not before tmpLong. Otherwise it stays 0. All four use the same expression, (int) Math.round(diff / 86400000.0). Rounding rather than truncating is what absorbs a 23- or 25-hour day across a daylight-saving change. The same expression appears in the search, main calendar, day list and multi-day list screens. The reminder screen instead adds ZONE_OFFSET and DST_OFFSET to each end and truncates, which is a second rule that can probably drift from the others.

I'll put the rounding into one static helper on Constant and call it at every site. That keeps the behaviour in this file exactly the same, including the +1 and the divide_time < tmpLong guard. The reminder screen moves to the same rounding. I choose rounding over spreading the offset-adjusted truncation because it needs no Calendar fields and tolerates small offsets from midnight. I still need to check that EventEditActivity can reach Constant, since the reminder screen needed a new import for it. A test should pin 2024-03-10 to 2024-03-12 as 2, a span crossing a daylight-saving change still giving a whole count, and 0 for equal instants.